When an alarm is scheduled, the time handed to the system can drift from the alarm's stored ring time, or snooze time, by however many milliseconds pass during scheduling. The alarm should be registered to ring at exactly its stored instant, so it does not fire late and tests can check the time precisely.

Today sendAlarm asks TimeCalUtils.getAlarmBetweenTime for the gap until the alarm. It cancels the alarm if that gap is zero or less. Otherwise it calls setExact with System.currentTimeMillis() plus the gap. The gap was measured against an earlier reading of the clock, so the trigger time lands a little after the stored time, and the error grows with any delay between the two readings. A test that sets nextTime to now plus one hour and expects exactly that trigger time fails whenever the two clock readings fall in different milliseconds.

I'll keep getAlarmBetweenTime only as the "already passed" check, so cancelling still behaves as before. The absolute instant I take from the alarm itself. It is nextTanShuiTime when isTanShui is set and nextTanShuiTime is positive, otherwise nextTime. I believe this is the same choice getAlarmBetweenTime makes, but I still need to confirm that in its body. The tests should pin down three things: the exact nextTime, the snooze time replacing the same single entry, and a past time leaving nothing scheduled.